The favourites screen still uses the old, unscoped way of getting its view model, while the other chat and menu screens are moving to lifecycle-scoped Koin view models. Tapping a favourite should still open its menu and report removals back to this screen. Bring the favourites screen in line so that view-model lifetime and the item-click wiring match the rest of the app.

Right now FavoritesFragment gets FavoritesViewModel through the plain viewModel extension from org.koin.androidx.viewmodel.ext.android. It builds its adapter with a clickListener built directly from the fragment. The sibling fragments (ChatFragment, MainFragment, FavoriteBottomMenu) are switching to lifecycleScope.viewModel(this), and RecentBottomMenu to lifecycleScope plus scope.getViewModel. I'll do the same here so the favourites view model is resolved from the fragment's lifecycle scope. That probably depends on a FavoritesViewModel definition that builds it from the scoped LofiRepository, so the Koin module registration still needs a look.

For clicks, FavoriteItemClickAction now takes a FavoritesFragmentHolder wrapping the fragment instead of the fragment itself. The adapter parameter is onFavoriteClick, so the call has to use that name. Both types live in h.a.a.a.favorites.menu and need explicit imports. The adapter is still created lazily, so the holder captures `this` only on first use. A test should check that FavoritesViewModel resolves in the fragment's scope and that tapping an item opens the favourite menu, with removals still reaching onFavoriteRemoved-style callbacks on this fragment.